The `given()` helper in EmptyWandTest is harder to read than it needs to be. It copies the player's extra inventory slots through an array just to build a list. It should return the non-empty stacks straight from a stream, so the test code stays clear and easy to maintain.

Right now `given()` takes `subList(1, 36)` of the player's main inventory and stores it in a local. It then streams that list, filters out empty stacks with `func_190926_b()`, collects them into an `ItemStack[]`, and wraps the array with `Arrays.asList`. The result holds the right items. The array round trip is only noise, and it returns a fixed-size, array-backed list. I want one pipeline instead: subList, stream, filter, then `Collectors.toList()`. That needs an import of `java.util.stream.Collectors`.

The filter and the slot range stay exactly as they are, so callers get the same stacks in the same order. Collecting directly also gives a plain list rather than an array view. `Arrays` is probably still used elsewhere in the file, so I should check that before deciding whether its import can go. The existing tests that call `given()` are what pin this down, and they should pass unchanged.